Column layouts across the UI build their measure policy by calling an opaque helper, `j03.a`, whose name says nothing about what it does. Column setup should read clearly at every call site, in this preview code and in the other composables, so maintainers can tell what each call does.

Right now the preview in ModulePreviews builds its column the same way every other column does here. It tags the modifier "Column", then gets a `k03` measure policy from `j03.a(zc0.c, mg6.s, composer, 0)`, then goes on with the key hash, the local map and the materialized modifier. The helper's name hides that it produces the column measure policy. So I am sending these calls through `ColumnKt.columnMeasurePolicy` from `androidx.compose.foundation.layout`, which names the intent. I am not adding a local wrapper, because the descriptive entry point already exists and a wrapper would add another layer to read through.

The arguments stay the same: arrangement, horizontal alignment, composer and the changed-flags int. The return type is still `k03`, so the code after the call is untouched. Each file needs the `ColumnKt` import. The same swap applies in MenuSheetComposables, FeedModuleUi, LiveBlogContentLambda and other files, including calls that pass flags 48, 54 or 6. It is worth checking that `columnMeasurePolicy` returns the same policy as `j03.a` for every argument set. A preview or screenshot test should confirm that the column layout does not change.